The sales performance chart plots each value rounded to a whole number, so a sale of 1234.56 is drawn as 1235 and the curve disagrees with the marker. Also, when a paged load fails, the page counter stays advanced, and the next load skips the page that failed. Plotted values should keep two decimals, and a failed page should be requested again on the next load.

For each point, the code rounds `saled` half-up to two decimals with BigDecimal and stores that in `v`. It then calls `Math.round(v * 100 / 100)`. Since `v * 100 / 100` is just `v`, this rounds to an integer, which defeats the earlier rounding. The fix is to round `v * 100` and divide by `100.0`, a floating-point divisor, then cast to float. Integer division would drop the cents again. I could instead pass `v` straight through as a float. Keeping the round-and-divide form matches the intent the code already suggests. Float precision may show tiny artifacts, but the marker text comes from `arr`, so what is displayed stays exact.

In the `onComplete` callback, an exception currently leads only to the error handling. The page was presumably incremented before the request, so on failure I decrement `page`, but only when it is above 1 so it never drops below the first page. A test should check that 1234.56 plots as 1234.56 and that a failed page-2 load retries page 2.